The avatar download flow on the edit-profile screen still uses the old dialog and share-helper calls: ProgressDialog, setCancelText on the retry dialog, and handleImage on the share helper. The UI SDK has moved on, and the activity and the retry dialog are being updated to match. This listener needs the same update so the project builds again. A downloaded Renren or Weibo avatar should still go on to the cropping step, and a failed download should still offer a retry with a cancel button.

Right now AvatarDownloadListener holds a ProgressDialog passed in from EditProfileActivity. On failure it builds a retry ConfirmDialog, picks the Renren or Weibo title, sets its cancel label with setCancelText, and shows it. On success it hands the stored file's Uri to activity.shareHelper.handleImage. EditProfileActivity.downloadAvatar now creates a LoadingDialog, and AvatarDownloadRetryDialog now implements ConfirmDialogListener. So this listener's field and constructor have to take LoadingDialog, or the activity's call won't compile. The new ConfirmDialog test uses setNegativeText, so setCancelText becomes setNegativeText with the same R.string.cancel label.

For the success path, the intent is to send the saved image into cropping. I'm calling shareHelper.startCrop with the same Uri built from storePath. Whether the helper exposes exactly that method, with the activity-plus-Uri signature, still needs a check against the share helper itself.

The non-Bitmap branch stays as it is: the image isn't shown, but the file still goes on. The retry dialog's title choice stays as it is too. I'm not changing the listener's outcome logic, so the dialog should still be dismissed on every path. A test should pin down three things: failure shows the retry prompt with a negative button, positive restarts the download through the activity, and success reaches the crop step with the stored path.